If a TaskRunner is cancelled or reset and then started again while an earlier run() is still inside doAction(), the stale run can still mark the task successful and post the finisher. The callbacks then fire for the wrong execution, or fire twice. A run that has been superseded by a newer start should finish quietly and leave completion to the current run.

Right now run() checks isStarted() outside the lock before doing anything, and again after action.doAction() returns. After a failure or a success, it always posts finisher to the handler. The state flag alone cannot tell one run from the next. Suppose the task is cancelled and then started again while doAction() is in progress. The state is Started again, so the old run passes the check, sets successful and posts finisher. The new run later posts a finisher of its own. I want each start to carry an identity. The start path already sets state to Started under the lock before posting, so I will bump a volatile runId counter there as well. run() will read the state and the id together inside synchronized(lock), so that it pairs the correct generation with the state it sees.

Once doAction() returns, the run bails out if the task is no longer started or if runId has moved on. The final handler.post(finisher) is guarded by the same id comparison, which also covers the exception path. I use a counter rather than a second boolean because a boolean cannot tell two restarts apart. The assignment to successful after the check is still outside the lock, so a restart landing in between remains a narrow window; it needs a look. A test should block doAction(), cancel, start again, release the first run, and then assert that the finisher runs only once, and only for the second run.